Toast calls across the app go through several differently named helpers, such as ToastUtils.showToast and ToastUtils.showMessage, for the same job of showing a short message. We want every caller on one consistent toast entry point, so usage stays uniform and is easier to maintain.

In this activity, the submit callback dismisses the loading spinner first on both outcomes. It then toasts "候选人添加成功" and opens CandidateListActivity on success, or toasts the error string on failure, both through ToastUtils.showToast. Other screens do the same thing through showToast or, in at least one place, showMessage. The need is consolidation: one name, ToastUtils.show, taking a string. This is a mechanical rename, not a behaviour change. The dismissLoading ordering and the navigation after success stay exactly as they are, so the spinner still never outlives a response.

The rename is project-wide, so every showToast and showMessage caller must move over. That includes callers in files I'm not touching here, and I still need to check them. I also need to confirm that ToastUtils.show exists and accepts both literals and possibly empty error strings. A quick check should show that both callbacks still display their text after the switch.